The memo order presenter's loadList takes parameters named arg1, arg2 and arg, and the contract names the flag bol. Readers can't tell which value is the page, the page size or the loading flag. The parameters should have names that say what they mean, in both the presenter and the contract, with no change in behaviour.

Today MemoOrderPresenter.loadList receives two ints and a boolean named arg1, arg2 and arg. It passes the boolean to checkViewAvailable and returns early when that check says so. Otherwise it hands the two ints straight to model.getWorkingMemoOrders along with getView().lifecycleTransformer() and a ResultCallback. The contract already calls the ints page and pageSize but names the boolean bol. The class comment repeats the arg1/arg2 wording.

I'll rename the parameters to page, pageSize and showLoading, both in the presenter and in the abstract method in MemoOrderContract. I'll also update the comment so it talks about page and pageSize. I'm calling the flag showLoading because checkViewAvailable probably uses it to decide whether to show a loading indicator. I should confirm that in checkViewAvailable before settling on the name. This is only a rename, so the order of arguments and the calls stay the same, and callers need no edits. An existing test that checks page and pageSize reach getWorkingMemoOrders unchanged is enough.